The habit clock editing screen no longer builds against the current app framework. The shared request, loading-dialog and wheel-picker classes it uses, along with several base-activity, habit-model and watch-model helpers, have been renamed or moved, and the sibling habit and schedule screens are being updated the same way. The screen should compile again and behave as before: the title shows the habit clock time string, and saving a habit shows a loading dialog while the request runs, closes the screen on result code 10000, and otherwise shows the save-failure toast with the returned code.

Right now `EditHabitClockActivity` sets its title with `setToolbarTitle`. It imports the wheel picker from the old `com.obsalin.watch2.Iflytek.UI.CustomView.WheelView` package, which has an `adapter` subpackage. `saveHabit` builds a `RequestTask` and adds a `RequestCallback` to its `callbacks` list. In `onStateChanged` it shows the loading dialog through `LoadingDialogs` while the state is `OurRequest.ResRequestState.Getting`. Once `isFinished()` is true it dismisses the dialog and checks `resultCode`: 10000 calls `finish()`, and anything else calls `ToastUtils.showWithCode` with `R.string.save_schedule_fail`. The request is then passed to `getHabitModel().requestSaveHabit` with the watch id from `getWatchModel()`.

All of those names have changed around this screen, so it can no longer compile. `EditHabitsActivity`, `ScheduleActivity` and `ScheduleNewActivity` are moving to the same names. The request type is now `LongTimeoutRequest`, which probably means a longer timeout; I still need to confirm that in its class. It exposes `listeners` and `statusCode`, and the callback method is `onComplete`. Dialog handling moves to `LoadingDialogHelper` under the obdalor shared package, and the title setter is `setTitleResId`. The habit model method is `saveTask`, and the watch id comes from `getWatchManagerModel()`. The wheel classes now live under `com.obdalor.cn.UI.CustomView.WheelView`, with `NumericWheelAdapter` in an `adapters` subpackage.

I could add compatibility shims with the old names, but that would leave two vocabularies in the codebase. The sibling screens take the new names directly, so I do the same here and keep the control flow unchanged. The callback still checks `requestTask.state` against `Getting` and `isFinished()`, and `OurRequest` and `RequestCallback` keep their current imports.

There are a few details to keep intact. `loadingDialog` must still be reassigned from the return value of `show`, so a repeated Getting state reuses the dialog instead of stacking new ones. The success check stays an exact comparison with 10000. The failure toast still passes the numeric code, now read from `statusCode`. Before relying on `onComplete`, I need to confirm it fires on every state change, including Getting, as `onStateChanged` did. If it only fires at the end, the loading branch would never run. The wheel setup elsewhere in the file also needs a check that it compiles against the relocated `WheelView` and `NumericWheelAdapter`. Further renames are probably in `HabitInfo` or `ToastUtils` usage in parts of the file I have not changed yet.

A test should pin down the save behavior. The loading dialog appears while the request is in the Getting state and is dismissed when it finishes. A status of 10000 closes the activity. Any other status shows the save-failure toast carrying that code. The save goes to the current watch id. A simpler check is that opening the screen sets the habit clock time title.